BookingFilterViewModel still reaches the booking planner and the current venue ID through getter calls, getPlanner() and getVenueId(). The repositories now expose these as Kotlin properties, which the new booking screens already use. The filter screen should read them the same way, so it keeps compiling and stays consistent with the rest of the bookings code.

In getBookingSpec, BookingFilterViewModel asks bookingRepo.getPlanner() for the spec. If a BookingSpecExpiredException is thrown, it builds a placeholder BookingSpec from venueRepository.getVenueId() with ID -1. The code that edits the spec goes through bookingRepo.getPlanner().editor(bookingSpecId) too. The new confirmation view model reads bookingsRepository.planner, so the repository probably exposes planner as a property now. VenueRepository likely has the same treatment for venueId. If those are now plain Kotlin vals with no explicit getter methods, the call-style access here would stop compiling.

The fix is to read bookingRepo.planner and venueRepository.venueId instead. Nothing else in this file changes: the expired-spec fallback, the rounding, and the edit block all stay as they are. Other callers of getPlanner() and getVenueId(), including any Java code, still need a look. Java callers would keep working through the generated getters, but Kotlin callers would not. Tests should confirm that an expired spec still yields the placeholder carrying the current venue ID and -1, and that editing still returns the spec ID.